SuccessCallbackAdapter and the callback classes around it are typed against opaque names like Q4.c_2 and R4.j rather than the standard Kotlin function types. That makes the code hard to read and hard to mix with ordinary Kotlin lambdas. The callback field and constructor should use the standard Kotlin lambda and function types, and behaviour should stay the same.

Today SuccessCallbackAdapter takes an R4.j and casts it to Q4.c_2 in the constructor. That cast means a function that is not also a one-argument callback fails with ClassCastException at construction, not later. onSuccess then switches on kind, and every kind passes the task result to invoke unchanged. The callback classes it wraps, such as EmployeeTaskLambda, DateSelectedCallback and the Kotlin handlers, are moving to extend Lambda and implement Function1 (or the Kotlin (Any?) -> Any? type). So the adapter should accept Lambda<Object> and store a Function1<Object, Object>.

I'm keeping the constructor-time cast instead of typing the parameter as Function1 directly. The existing comment promises early failure, and the call sites pass the Lambda subclasses, which also implement Function1. The cast is now unchecked on the generic parameters, so it only verifies the raw Function1 interface. The comment needs updating to name the new type. A test should check that each kind, including an unknown value, invokes the callback with the same result object, and that a Lambda not implementing Function1 throws at construction.